InitCartErrorHandler still imports Logger2 from auth.client.util. It also calls CheckoutViewModel.trackEventWithDefaults for the "cart setup: failed" event. The logging and tracking APIs are being renamed across the app, so this handler has to follow them to keep compiling and keep reporting cart-setup failures.

When cart initialization fails, InitCartErrorHandler does several things in order. It tracks the error details, using "none" for a null message. It fires the "settings | order card reader: cart setup: failed" event through CheckoutViewModel.trackEventWithDefaults with null and 2. It hides the progress bar with checking_eligibility and sets failureMessageTrigger to error_service_init. Its Logger2 comes from auth.client.util. The project is moving Logger2 into app.logging and renaming the static event helper to logEventWithDefaults. The sibling handlers are getting the same treatment, InitCartFailedProgressHandler and the eligibility-started handlers among them.

The fix is purely mechanical. I swap the import and rename the call, and keep the event string, the null argument and the mask 2 exactly as they are. I don't want to touch the progress-bar or failure-message logic. A test should check that a failed cart setup still emits this event string once and still shows error_service_init. I still need to confirm that logEventWithDefaults keeps the same parameter order.